Other apps that send the standard "com.google.zxing.client.android.SCAN" intent cannot reach our scan screen. That action should open ScanActivity and the screen should stay up rather than closing, so the app works as a barcode scanner for other apps.

Right now ScanActivity is probably reachable only from inside the app. Nothing tells the package manager it handles the ZXing scan action, so an external SCAN intent does not resolve to it. The fix is an intent filter on ScanActivity in the manifest for that action, probably with the default category so that an implicit start matches. I also need to check how ScanActivity treats an intent it did not expect. If it reads extras or the action and closes early on something unfamiliar, a caller would see the screen flash and disappear.

The test pins down both halves. First, resolveActivity for a bare Intent with the SCAN action must return ScanActivity's class name, which proves the filter is declared. Second, building ScanActivity with that same intent through setup must leave it not finishing. The existing test in this class for the "ru" language preference already builds ScanActivity directly, so its setup path works in Robolectric, and I can reuse the same approach.